The notification troubleshooting test never completes when the user taps its test notification. Tapping opens the app, but nothing tells the test that the tap happened, so it stays at "waiting for user" even though the user did what was asked. The tap on the test notification should be reported back to the running test so it can move on to success. Users rely on this test to confirm their notifications work, so it has to finish when they follow its instructions.

Right now createDiagnosticNotification looks up the package's launch intent and, only if one exists, sets it as the content intent through PendingIntent.getActivity. Tapping therefore just launches the app. The test waits on NotificationClickHandler.state, but the only thing that calls handleNotificationClick is the test code itself. A real tap never reaches the handler. If the launch intent is null, the notification has no tap action at all.

I'll make the content intent a broadcast to a small BroadcastReceiver that calls handleNotificationClick. I could make the launched activity forward the tap instead, but that ties the check to whatever activity handles launch and to how it reads extras. A broadcast is narrower and doesn't need the app to come to the foreground. The catch is that Android creates the receiver itself, outside the DI graph. The NotificationClickHandler it builds is therefore a different instance from the one the test observes. To fix that, I'll move the MutableSharedFlow into a private companion object so every handler shares one stream of taps. I'll keep extraBufferCapacity at 1 so tryEmit doesn't drop a tap when a collector is a bit slow. The intent stays FLAG_IMMUTABLE with request code 0, and the old null branch goes away. The receiver probably also needs a manifest declaration, which I still need to check.

The test should stop calling the handler directly. It should send the posted notification's contentIntent, idle the main looper so Robolectric delivers the broadcast, and then expect Success with the notification cancelled.